When a download for a URL is already running or being resumed, the code attaches an extra listener and then saves the task through a separate local reference. It reads as if a different task were saved than the one started. The same task should clearly be saved and started.

In both `LOADING` branches (the "xiazaizhong" path and the "jixuxiazai" path), the code calls `task.register(new DownloadListener(url) {...})` and stores the result in a `final DownloadTask downloadTasks`. It then calls `downloadTasks.save()` followed by `task.start()`. `register` probably returns the same task for chaining, so the variable is only an alias. Still, the code looks as if one object is saved and another is started, and it relies on what `register` returns. I drop the variable and call `task.save()` directly, so the task persisted is the task started. Chaining `register(...).save()` would also work, but it keeps that reliance on the return value and is harder to read inside these large anonymous listeners.

The listener bodies and the "下载失败重新下载" branch stay as they are. A test should pin down that calling this for a URL already in `LOADING` saves and starts the one existing task, with no duplicate. It should also check that the newly registered listener still gets start, progress and finish events for this call's `downId`.